The data-binding classes, starting with ClickableTextBinding, call ViewDataBinding members through short, unclear names: m, r and a_4. They also reach the root view through a field named g_2. Because of this, the binding code is hard to read and to check against the standard data-binding API. The calls should go through the standard, readable names instead, and behaviour should stay exactly the same.

Right now the constructor of ClickableTextBinding maps its four views through ViewDataBinding.m. The executeBindings path takes a colour resource from iconRes. It unboxes that value with ViewDataBinding.r and resolves it against the context of g_2. It then tints iconButton, but only when ViewDataBinding.a_4 is at least 21. From the way they are used, these look like mapBindings, safeUnbox, the SDK_INT constant and the root view, but the names hide that.

I'll switch to mapBindings, safeUnbox, SDK_INT and getRoot(). I'm choosing getRoot() over keeping a field reference because it is the public accessor. ProgressTextBindingImpl already calls safeUnbox but still reads its context through g_2. The same substitutions are needed across the other bindings, including ShareTransactionBinding, FamilyWalletListBinding and the others that build their bindings with m. I'll keep the dirty-flag masks and the threshold of 21 as they are.

One thing to note is that safeUnbox of a null iconRes yields 0, and getColor(0) probably throws. That stays unchanged here. A test should inflate the binding, set iconRes to a real colour and check that the tint is applied.